In the Robolectric `DartSide` test harness, the APDU response is printed as a hex string built by an inline formatter. That formatting logic is a duplicate of what the NFC code already has. The harness should print APDU bytes the same way the app's NFC code formats them, so output stays consistent. While touching it, tidy the redundant parameter passed into the run routine.

Right now, when an APDU response comes back from `nfcService`, the harness prints "apdu " followed by each byte formatted with "%02X" and joined with no separator. The `nfc` package probably already has `ByteFormat.formatBytes` doing this formatting. Having a second copy here means the harness could drift from what the app reports if that formatter ever changes, for example by adding separators. I'll import `nfc.ByteFormat` and call `formatBytes` on the response. The "no apdu response" fallback stays as it is. I still need to check that `formatBytes` accepts the response's type and produces the same uppercase, unseparated hex. If it doesn't, the expected output that any checks compare against will have to change too.

Separately, `run` takes an `app` parameter even though `app` is already reachable from the class. The body keeps using `app.packageManager` once the parameter is gone, which relies on that. So I'll drop the parameter and make the call a plain `run()`. A test should pin down the exact "apdu …" line for a known response.